Every getSharedPreferences call in the preferences helper class passes the bare literal 0 as the mode. That value does mean private, but a reader only knows this from the class comment or the Android documentation. A bare 0 also looks like a placeholder that someone might change to another mode by mistake. I want every call in the class, across the "hdzx", "userinfo" and "userInfo" files, to state private mode by its named constant, and the class comment to say the same. Stored data, keys, defaults and behaviour must not change at all.

The class is a set of static getters and setters over three SharedPreferences files. "hdzx" (SHAREPREFENCE_NAME) holds app settings such as the share locks, the push flag, the city fields, the rotate status, the geopoint, the priority and the launcher URL. "userinfo" holds the login id, and "userInfo" holds profile fields. Each method opens its file with getSharedPreferences(name, 0) and then reads a value or edits and calls commit(). The class comment already explains that mode 0 means MODE_PRIVATE, which shows the literal needs a gloss to be read correctly.

The problem is only one of readability and intent. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The files keep their names and permissions, and existing installs keep reading the same data. The literal hides that the choice is deliberate. Someone editing one method could also "fix" it to another mode without noticing that it differs from its siblings.

One option is to pull the getSharedPreferences call into a private helper for each file, which would remove the repetition. I am not doing that here. That is a larger change to a class that other code calls by its public static methods, and the task is only to make the mode explicit. A direct replacement keeps each method's shape the same and easy to check. So I replace 0 with Context.MODE_PRIVATE at every call site, covering every method in this class that opens one of the three files. I also edit the class comment so it names MODE_PRIVATE without the "mode 0" gloss. The rest of the comment stays as it is: the case-sensitive file names and the note that commit() runs on the calling thread with its result ignored.

Context is already imported, since every method takes a Context parameter, so no new import is needed. I must not touch the file names. "userinfo" and "userInfo" differ only in case and are distinct files on purpose, which clear() and clearUser() depend on. Defaults also stay fixed: true for getMessagePush, false for the other flags, -1 for getRotateStatus, NOTCHOSE for getPriority, 0 for the geopoint coordinates, and empty strings elsewhere. Since the mode value does not change, there is no migration or file-compatibility concern. I should still search the rest of the project for other getSharedPreferences calls with 0 on these same file names. For consistency they probably deserve the same treatment, though that is outside this class.

No behaviour changes, so a test should pin down that nothing moved. A Robolectric-style round trip per file would do this. Call setXinlangLock, setCity, setGeopoint, setUserID and setUser, then confirm the matching getters return the values. getGeopoint returns null when either coordinate is 0, and checkLogin turns true after setUserID with a non-empty id. clear() empties only "userinfo" and leaves "userInfo" alone, and clearUser() does the reverse. A test could also open each file name directly with MODE_PRIVATE and read a key written through the helpers, to confirm it is the same file.

Finally, I would grep the class afterwards for any leftover ", 0)" in a getSharedPreferences call, so no call site is missed and the class is uniform.